The trade screen, used for buying and selling in shops, still relies on the old display-metrics helper, the old string table, the shop's item list and the bag's `money` field. The rest of the game has moved to a new engine, a new shared display helper, a new text table and renamed bag and item fields. As things stand the screen no longer fits the code around it. It needs to use the same shared pieces as every other screen so the game builds and shops work again. Layout, prices, messages and timing should stay as they are today.

TradeScreen takes all its geometry from DisplayMetrics: the offsets, the character width and the screen size. Its labels and char arrays come from Strings. Images load through DisplayMetrics.loadImage, and pauses go through DisplayMetrics.sleep and waitForKeyRelease. The stock is read from RPGMIDlet.instance.shop.items. The player's funds are read from bag.money, both in drawHeader and in the two affordability checks in buy(). The surrounding project now has a shared helper for the game area (Display2), a text table (TextTable) and a GameEngine canvas. The old names this class uses are going away, so the class has to be rewired before it will build.

The fix is mostly a rename. Every DisplayMetrics geometry or timing reference points at Display2, and every Strings call points at TextTable. Display2 keeps the names the class already uses: offsetX, offsetY, charWidth, screenWidth, screenHeight, sleep, waitForKeyRelease and paintOverlay. The arithmetic therefore carries over unchanged. With offsets of 0 and charWidth 8, charsPerLine is still 21, textX still comes to offsetX + 4, and maxCharsVisible is 168 / 8. The constructor's clip stays 176 x 200 at the offset, and run() still resets the clip to the full screen when it exits.

Display2 has no image loader, so I can't simply swap the prefix on loadImage. It belongs with the canvas, so the calls go through GameEngine.instance.loadImage. I still need to check that GameEngine really provides that method with the same path-in, Image-out behaviour. I prefer going through the engine instance over calling Image.createImage directly. That way loading and any error handling stay in one place instead of repeating the try/catch in this screen.

The data side also changes. The stock list becomes RPGMIDlet.instance.items.selected and the funds field becomes bag.gold. Both live in other classes, so I need to confirm those fields exist under exactly those names. I also need to confirm that `selected` still holds ShopItem objects, since loadSprites casts each element. The buy logic itself stays the same. Affordability is checked against the full quantity times price times multiplier. Only the count that addItem or addGoods actually accepts is charged, and the partial-fit message is shown when fewer fit.

TextTable builds a fresh char array on each call. That matters because the screen writes the owned count into its amountChars copy, so sharing one array would leak state between screens. The constructor still replaces these arrays with the caption texts passed in, so shop-specific wording keeps working. One behaviour does shift slightly. Display2.waitForKeyRelease sleeps 20 ms per poll instead of spinning, which is harmless at the end of sell(). The bare spin loop after buy() stays as it is.

A test should fix these points:
- The text origin and clip rectangle match what they were before.
- The description marquee wraps back to charWidth * maxCharsVisible + offsetX once it passes the left edge.
- The header shows bag.gold.
- Buying five at price 10 and multiplier 2 with too little gold shows the failure text and changes nothing.
- A partial fit charges only the added count.
- The empty sell list shows its message and stops the loop on a key press.